The event list adapter keeps the configured text color for event names in a field named `thumbSize`, which suggests an image dimension rather than a color. This misleads anyone reading or changing how names are colored. The code should say what it means, with no change in behavior: a configured color is applied to event names, and an unset value of 0 leaves the layout's color alone.

Right now `MEPEventAdapter` reads `clientConfig.textColor` in its init block and stores it in a private `Int` named `thumbSize`. The holder's `bind` checks whether that value is nonzero and, if so, calls `setTextColor` on `eventName`. The comment in init already says the field holds the text color and that 0 means unset. Only the name is wrong. A field called `thumbSize` invites someone to treat it as a pixel dimension or to reuse it for thumbnails. I'm renaming it to `textColor` so it matches the config property and the comment. I'm not introducing a separate "unset" sentinel, because the existing 0 check already carries that meaning and behavior has to stay the same.

While I'm here, I'm also collapsing the throwaway `dp` local in `onBindViewHolder` into a direct call to `toDataPosition(position)`. The semantics are identical. The field is private, so nothing outside the adapter should reference it, though I'll check whether any other use inside the class needs the same rename. A test should pin down two cases: with a nonzero configured color, bound event names take that color, and with 0 they keep the layout's color.